A socket handed out by CtcProxyFactory raises its gateway's usage count, but closing that socket never lowers it again. Over time the count climbs and never reflects how many sockets are really open. Closing a socket should lower its gateway's usage by exactly one, even if close is called twice.

Today CtcProxyFactory.createSocket gets a socket from SotSocketFactory, calls server.incrementUsage() on the Sckfwd gateway, and returns the socket. Nothing links the socket back to the gateway. A plain Socket.close() therefore never reaches decrementUsage, so the usage stays high for good. I could make callers decrement the usage themselves, but each caller would have to remember, and a repeated close would subtract twice. A better fix is for the factory to produce a Socket subclass with a one-shot close hook. In close(), under synchronization, it clears the hook before running it, so only the first close() decrements. After incrementUsage, createSocket sets that hook to server::decrementUsage. The cast is valid because SotSocketFactory now always creates this subclass.

For the test I need to reach the gateway through the _servers map, so I relax it from private to package access. The test connects through gneA, where A is the v5 gateway and the only one that reaches its own address. It asserts usage is 1 while the socket is open. It then closes the socket twice and asserts usage is 0, which covers both the missing decrement and the risk of a double decrement.